Two buying methods in the lottery simulator misbehave. A column purchase takes only three digits of the previous ticket's number, so the tickets after the first ten get wrong numbers. Those tickets are also never marked sold, so they can come up again and the remaining count drifts. A continuous purchase whose scan starts at the first slot can loop forever when no ticket has the wanted ending. Purchases should always return real, unsold tickets and always finish.

For the column method, getKuji builds the number of each ticket after the first ten from a stored entry: the group comes from hitsu.substring(0, 3) and the number from hitsu.substring(3, 6). That second read takes only three of the six number digits, so strBango is wrong. The fix is substring(3, 9). The ticket is also never removed from kujiList, so I rebuild rkuji as kumi * 1000000 + bango and search kujiList for it. If I find it, I zero that slot so the ticket counts as sold. If I don't, the ticket was sold earlier, and I give back the remaincount that is taken later.

In the continuous scan, start can be -1, either from the random pick or, in the case the test covers, from preKujiIndex 0. The loop runs while rkuji2 != start, but the wrap inside the loop never produces -1. With no match the loop never ends, and start + 1 can also land one past the end. I map a negative start to the last slot and begin at (start + 1) % kujiList.length, so the scan visits every slot except start once. I keep the existing loop rather than rewriting it.

Repacking kujiList into tmp drops zeroed slots, which leaves preKujiIndex pointing at the old position. I move it to index as the loop passes it. Marking column tickets sold makes repacks happen more often, so this matters more now.

Tests should check a column run that crosses a repack: each number must match kumi and bango and follow the first ten. They should also check that a continuous scan from slot 0 with no matching ending terminates.